The plain-text report formatter has two gaps. Centre- or right-aligned text disappears or misbehaves when the page has no width set, though it should appear at the left margin like ordinary text. When the formatter writes a report to a file, a page that has no lines produces no page separator, so blank pages vanish and later pages merge into earlier ones.

The alignment code in the formatter seems to need a page width to place centred or right-aligned elements. When the page size gives only a length and leaves the width null, those elements probably get dropped or placed wrongly, and nothing falls back. With no width to align against, I would rather keep the element and treat it as left-aligned at the margin than work out a made-up width. So with a left margin of 1, "mid" and "end" should come out as " mid" and " end".

WriteToFile probably writes the form feed only in front of the first line of every page after the first. A page with no lines, such as the empty page after a section break or a first page holding only an empty text, then adds nothing, and the break between pages is lost. The separator has to belong to the page itself, not to its first line. An empty page that is not the first still needs "\f" and a line ending. An empty first page writes nothing, and the "\f" in front of the next page's line stays.

The tests fix both points. Aligned elements without a page width are kept with the margin. The exact file output is "only\n\f\n" after a trailing section break, and "\fx\n" when the first page is empty.